When exploring a destination preview through the Immersive Portals renderer, the movement keys (forward, back, left, right, jump, sneak) currently walk the actual player around the world instead of moving the preview camera. The preview view does not fly anywhere, and the player drifts, jumps or crouches unintentionally while the preview is open. Pressing the movement keys during exploration should instead fly the preview camera freely in the direction it is facing, and up or down, at a steady speed. The player must stay put, so that previewing a destination has no side effects.

In `keyPressed`, while `exploring` is true, each matched movement key sets a local flag such as `movingForward` or `movingUp` and consumes the event. It also calls `setDown(true)` on the matching `minecraft.options` key mapping. That second call makes the game treat the key as held, so the real player moves. Meanwhile the tick logic updates `explorationPlayerYaw` and `explorationPlayerPitch` but never reads the movement flags. So the only visible effect of the keys is the player walking, which is the bug.

The fix has two parts. First, stop touching the game's key mappings, so the flags stay purely local. Second, consume the flags in the tick method to move `cameraPosition`. I considered keeping the mappings pressed and reading the player's motion, but that keeps the side effect we want to remove, so I'll drop the `setDown` calls entirely.

Each tick I'll compute a forward axis and a strafe axis from the flags, each one of -1, 0 or 1. I'll rotate them by the camera's `yaw` in radians, using Minecraft's convention where forward is (-sin, cos) on x/z and strafe-left is (cos, sin). Vertical movement comes from `movingUp` minus `movingDown`. Everything is scaled by a new `MOVE_SPEED` constant of 0.5 blocks per tick. Opposing keys cancel. Diagonals aren't normalised, so they move about 1.41 times faster, which I'm accepting for simplicity. Pitch is ignored, so forward stays horizontal.

I should check that `keyReleased` clears the same flags. If it still calls `setDown(false)` on the mappings, that is harmless, but it should probably be cleaned up too. I should also confirm the flags reset when exploration ends, so the camera doesn't drift afterwards.

A test should pin down four things: during exploration, movement keys leave `KeyMapping.isDown` false; forward at yaw 0 moves +0.5 on z; left moves +0.5 on x; jump moves +0.5 on y.